LoginActivity refers to the Google Sign-In, Firebase Auth, Realtime Database, Tasks, Material dialog and Picasso APIs through short, unclear names such as `w`, `c0`, `i_2`, `d_2`, `t` and `x`, and through one-letter methods. Nobody can tell what the screen does without looking up each name. It probably won't build cleanly against the published libraries either.

The screen should call these libraries by their documented public names. Sign-in, sign-out, saving the customer record, the profile image and the dialogs must all behave exactly as they do now. That makes the login flow readable and maintainable again.

Today the screen does the following. It builds sign-in options from the default set, asking for an ID token for `default_web_client_id` and for the email. It gets a client and launches the sign-in intent under `signInRequestCode`. In `onActivityResult` it pulls the account out of the returned task, turns its ID token into a credential and signs into Firebase. On success it writes a `CustomerDetailModel` under "register_customers" and the user's uid when `getUserObject()` returns null. Otherwise it only refreshes the device id and online flag. On failure it shows a toast, signs the Google client out and resets the UI. `updateUI` fills in the name and email and loads the photo with an avatar placeholder, and a confirmation dialog handles sign-out. All of this is written against names like `w.H()`, `w.J()`, `w.t0()`, `w.e0()`, `c0.a(...)`, `firebaseAuth.o(...)`, `i_2.t()` and `t.h().j(...)`. None of them say what they do, and they probably don't match the artifacts the project declares.

So the problem is naming, not logic. I want to replace each reference with its public counterpart and keep the argument order and control flow intact. The mappings are:
- `w` becomes `FirebaseUser`, with `getDisplayName`, `getEmail`, `getUid` and `getPhotoUrl`.
- `c0.a` becomes `GoogleAuthProvider.getCredential`.
- The task type becomes `Task`, with `isSuccessful`, `getException`, `getResult(ApiException.class)` and the success, failure and complete listeners.
- The sign-in client calls become `getSignInIntent` and `signOut`, and `FirebaseAuth` gets `signInWithCredential`, `getCurrentUser` and `signOut`.
- The database calls become `FirebaseDatabase.getInstance().getReference()`, `child` and `setValue`.
- The dialog becomes `MaterialAlertDialogBuilder`.
- The image loading becomes `Picasso`/`RequestCreator` with `load`, `placeholder` and `into`.

I could add thin wrappers or aliases around the odd names, or take the chance to move to the Activity Result API. I'm rejecting both. Wrappers keep the unclear names alive. A flow rewrite changes behaviour that the surrounding comments pin down, for example that the request code and the check in `onActivityResult` must agree, and that every failure path calls the same `signOut` an explicit sign-out uses. A one-to-one rename keeps those guarantees easy to verify by reading.

The mappings need care where the semantics are subtle. `getResult(ApiException.class)` must stay inside the try so an `ApiException` still reaches the catch that resets the client and UI. The Firebase success path must still check `getCurrentUser()` for null before building the model. `Picasso.get()` exists only in the newer Picasso API, so I still need to confirm which Picasso version the project declares. The positive dialog button must still call both `FirebaseAuth.getInstance().signOut()` and the client's `signOut()`, and the dialog must still be shown with `show()`.

The same user object is read elsewhere. `CommunityActivity` and `CommunityQuestionDetailActivity` call `t0()`, `H()`, `e0()` and `mAuth.g()` on the current user, and `CommunityActivity` also uses the short database and task names. Those need the identical renames in the same change, or the build breaks at the type boundary. `BaseActivity`, which probably owns `mAuth` and `getUserObject()`, still needs a look for any leftover names.

Testing this screen is mostly about behaviour staying put. First, the project has to compile against the declared Play services, Firebase, Material and Picasso artifacts. Beyond that, a test should check:
- A first sign-in writes the record at "register_customers" and the user's uid, with name, email, uid, photo string and device id filled in.
- A returning user does not get a fresh record.
- A failed Firebase sign-in and a failed Google sign-in both leave the client signed out and the sign-in button visible.
- The sign-out dialog restores the signed-out layout.